Several Robolectric job tests wait for transient UI feedback such as a snackbar or toast text, for example "Повторное письмо отправлено!" after re-sending the activation mail. These waits are flaky and couple the tests to message wording. The tests should instead wait on the real outcome, such as a second activation mail being delivered.

In this test, clicking btnContinue on SignUpActivity for an already-registered email makes the app send the activation mail again. The test then waits until the text "Повторное письмо отправлено!" appears among the current screen's texts. Only after that does it assert that mailsTo(email, "activation") has exactly 2 entries. That confirmation message is transient UI, so it can vanish before the wait polls, and its wording may change. Either way the test breaks even though the resend worked. What actually matters is that a second activation mail reaches the mailbox.

So I'll make the wait condition mailsTo(email, "activation").size == 2. That makes the separate size assertion redundant, so it goes. I keep the regError visibility check, since it is persistent state. I also keep the later mailTo lookup and the deep-link construction. The wait polls until the condition holds, and a missing second mail still fails the test by timing out. The other job tests get the same treatment and wait on backend, stored or other UI state instead of toast or snackbar texts.